The restaurants screen requests its list from the backend without saying who is asking or where they are. As a result, the get_restaurants request goes out with empty user and location values. It should carry the logged-in user's id and the device's current latitude and longitude, so that the backend can return restaurants relevant to that user and place.

Today RestaurantsActivity binds its views in onCreate and then calls getRestaurantsData. The request body includes user_id, latitude and longitude from fields on the activity, but nothing ever assigns those fields before the call, so they are probably empty. The fix is to fill them just before getRestaurantsData runs. The stored user id comes from PrefManager's getUserId. The position comes from GPSTracker1, converted with Double.toString, because the request fields are strings.

I am reusing the existing tools helpers instead of wiring up LocationManager inside the activity. Other screens probably use them the same way, though I still need to check. One edge case needs a look: if location permission is missing or there is no last-known fix, GPSTracker1 may report 0.0, and that value would then be sent. The test should store user id "1", grant fine location, and set a last-known GPS location of 17.5, 78.25. It should then assert the exact JSON of the get_restaurants request, including company_id "1" and an empty subcategory_id.